When the launcher opens the tabs right away and the sign-in check fails a moment later, the user is cleared. The My Starts and Challenges screens still receive refresh broadcasts and then crash on a null user. The app should instead fall through cleanly to the welcome screen.

In HTMyStartsFragment, the collection-changed receiver fetches the user from NetworkConnector and immediately calls getCommitments() on it to count pages. populateViews() only guards against the fragment being detached. The launcher now opens the tabs without waiting for the sign-in check. If that check fails, the user becomes null while the tabs are still alive and about to finish. A late broadcast or refresh callback then dereferences null. I'll return early in both the receiver and populateViews() when there is no user, mirroring the existing isAdded() guard. I won't try to unregister receivers earlier, because the tabs activity is already finishing and a guard at the point of use is simpler. The challenges receiver needs the same check before populate(). Other user-dependent callbacks in these fragments probably also deserve a look.

The start-flow test should hold server requests until the tabs are up and then release them. That way the failed check lands while the fragments exist. The test should then pin down that the tabs finish, the welcome activity follows, and no archived user remains.